When the ChinaUms Alipay web pay page ends without a jump and calls close(), nothing happens on the ChinaUms side. The page stays open and the caller never hears back. The WeChat H5 page already treats this as an unknown payment result and closes. ChinaUms should do the same, so that the merchant app always gets a callback and the user is not left stuck on the page.

Right now ChinaUmsAliPayPlugin.showPay stores the callback and opens the pay web page with request code 770. The result is reported only through onActivityResult. The page's JavaScript close() sends a PayEvent with PayEventCode.PayClose. According to the comment there, only WechatWebViewPlugin acts on that event, reading it as an unknown result and closing the page. So when the ChinaUms flow ends in close(), the event probably goes unhandled, no callback fires and the page stays up. I want to follow the WeChat approach. In showPay I register an ISubscriber<PayEvent> with EventFactory. It ignores any code other than PayClose, returns false for those, and on PayClose reports onFailed(771, "支付结果未知"), calls UIController.dismissPayWeb() and returns true.

The subscriber is a single field so that registration and unregistration refer to the same object. It gets unregistered in onDestroy before super.onDestroy. One thing I still need to check is whether register can be called twice on the same subscriber by repeated showPay calls, and whether the WeChat subscriber could also catch the same PayClose. The JS comment needs to be updated to name both web plugins. A test should check that PayClose yields exactly one onFailed(771) and a dismissal, and that other event codes are left alone.